On the altas/bajas news screen, pulling to refresh clears the data the screen relies on as soon as the load starts. While it runs, switching tabs finds nothing and the list stays on whatever tab was there before. If the download or parsing fails, the screen is left with an empty or half-filled set of lists. The fragment should keep its previous lists until a new load fully succeeds, and keep them after a failed load.

Right now `doInBackground` in `LoaderAltasBajas` assigns a fresh `HashMap` straight to the fragment's `jugadoresEstado` field before parsing begins. It then fills that map from the background thread while the UI thread may be reading it on tab changes. Until the keys exist, `containsKey(mCurrentaTab.name())` fails and the list isn't updated. That is why the comment says tab changes "leave the list as it is." Worse, the `MalformedURLException`, `IOException` and `JSONException` handlers only print the stack trace and fall through. So after a network or JSON error the fragment still holds the new empty or partial map, and the good data from the last load is gone.

I'll give the task its own `jugadoresEstado` field, so the background code fills a private map. That field shadows the fragment's, so the existing assignment in `doInBackground` needs no change. In `onPostExecute`, after stopping the refresh spinner, I return early if `exito` is false. Otherwise I publish the map with `NewsAltasBajasFragment.this.jugadoresEstado = jugadoresEstado`. Doing the swap on the UI thread also stops the fragment's map from being mutated off-thread. Each catch block needs `return false`, so failures actually report failure. I still need to check what the try block returns on success and that nothing after the finally overrides it. Tests should pin two things. A failed load leaves the prior lists and tab switching intact. A successful load replaces them and shows the currently selected tab.